The feedback image grid still loads picked photos through the app's own `ImageLoader` wrapper, while the rest of the app is moving to Glide. Image loading should go through Glide directly, so thumbnails behave like they do everywhere else and one image library is used consistently.

In `FeedbackImageAdapter.convert`, the "add" placeholder slot only hides the delete icon. For a real picked image, it shows the delete icon and calls `ImageLoader.with(context).load(item.mediaModel.path).into(...)`, imported from `app.image.loader`. Other adapters, dialogs and views in the project are being switched from several differently named `ImageLoader` wrappers to Glide. So this adapter needs the same treatment, or it keeps depending on a wrapper that may be going away.

The call chain is already Glide-shaped, with `with`, `load` and `into`. Swapping the import and the receiver to `Glide` is enough. A string path overload works directly, and nothing here is like the `loadResource` call that needed renaming elsewhere. The target view is still looked up by the literal id 2131296832 rather than an `R.id` name. I leave that unchanged, though it deserves a look later. A quick check should confirm that a picked image's path still renders in the item and that the placeholder item stays untouched.